The manual controller reads the selected order row from `fragment.orderItemList` at `OrderBaseFragment.selectedOrderItemPosition` in three places: the discount result, the price-change result, and the check before opening the manual layout. Each read casts the element to `OrderItem`, but the element is probably already typed as `OrderItem`, so the casts do nothing and the compiler likely reports them as useless. Clean these accesses up so the code is easier to read and builds without warnings. Runtime behaviour must stay exactly the same.

Today each access indexes `orderItemList!!` at `selectedOrderItemPosition` and then adds `as OrderItem`. The discount callback uses the row for `dcName` and `discountSection`. The price callback uses it for `price` and `setmenuOrderItemList`. The menu handling passes it to `itemBL.getItem` via `itemCode`, and later to `manualLayout.setOrderItem`. The code already reads `itemCode` and `dcName` without any other cast, so the list is probably declared as a list of `OrderItem`. If so, the cast is a no-op and Kotlin flags it as redundant. I still need to confirm the declared element type of `orderItemList` on the fragment before removing the casts.

I'll drop the casts and leave everything else alone. Other cleanups the code suggests, such as pulling the repeated `fragment!!.orderItemList!![...]` into a local or tidying the `!!` chains on `fragment`, would change more than this task needs. I leave those for later. For the `getItem` call, removing the cast also lets the extra parentheses around the element go, and `itemCode` is read straight off the indexed element.

Edge cases stay as they are. A null list still throws at `!!`, and an out-of-range `selectedOrderItemPosition` still throws on indexing, just as before. The cast never added a check that could fail once the element type is `OrderItem`. No other code has to change. I don't need a new test. The existing discount, price-change and manual-layout flows should still update and show the row at the selected position.